The initial fuel-type setup screen keeps its default search criteria in fields named cachedInteger, defaultValue1, defaultFlag and flagC through flagF. These names say nothing about what each value means, so the code that writes the criteria rows is hard to read and easy to get wrong. Rename them so each name tells which criterion it holds.

Right now the activity holds an Integer cachedInteger, an Integer defaultValue1 set to 1, a Boolean defaultFlag set to true, and booleans flagC (false) and flagD, flagE, flagF (true). vehicleIdKey holds "idconductor". The save listener uses them by position. It sets cachedInteger to 5 and writes it into the radio column of criterios. defaultFlag fills sistema_internacional, and flagC through flagF fill desvio, descuento, horario and tipo_venta. defaultValue1 becomes marca_es in criterios_eess. vehicleIdKey is in fact used as the conductor's nick, not as a vehicle id.

I'll name each field after the column it feeds: searchRadius, stationBrand, internationalSystemFlag, deviationFlag, discountFlag, scheduleFlag, saleTypeFlag and driverNick. Types, initial values and the order of values in the inserts stay the same. I leave defaultValue2 to defaultValue4 as they are. SaveVehicleListener needs the same renames, including the comment about stationBrand being inserted unquoted. Any other references probably still need a search. No behaviour changes, so a test would only check that the inserted rows hold the same values as before.